Resolving a widget's sync state sits beside the profile-bytes code, and it reports outcomes through its own missing/mismatch result. Widget code works in selection states, so it cannot use the function directly. The function belongs with the other widget and goal helpers. Its outcomes should read as the selection states widget code already handles: an error state, an unavailable state, or the resolved record.

Today resolveSyncState builds a SessionStateStore and does restore, owner check, read and resolve under the store's cache lock. It returns SyncStateResult.Missing when restore fails or there is no owner, and Mismatch for another owner or no record for widgetId. Its comment says only ResourceLoaderSuspend and TaskTimerFactory call it, and those stay out of the build. I'll move it into the widget/goal helpers and return SelectionState. Missing maps to ErrorSelection.INSTANCE and Mismatch to UnavailableSelection.INSTANCE, so callers branch on types they already know. I'll keep the whole sequence inside the lock, since the point is one consistent view of the state. The old copy goes away at the same time, so no two top-level functions share the name. resolveRecord probably has to yield a SelectionState; that still needs a look.

A few details need adjusting. The provider is reached through dependencies, not dependencyBundle(). identityCache() needs a cast to OwnerEpoch? before ownerUserId is readable. A non-null value of another type would throw there, not fall through to the error branch. Tests should pin each path: restore failure and null owner give error, another user or no record gives unavailable, and a matching owner with a record gives the resolved value.